The `Start` class has two hand-written recursive walks over a view tree that are the same apart from the test at each node. One looks for a view of a given type. The other looks for a shown `TextView` whose text equals a string. The channel-calling code also asks FlutterBoost for its engine twice: once for the null check and once for the call.

I want one tree walk that both lookups use, and the engine fetched once. Behaviour must stay the same: same order of search, same first match, and the same messages when nothing is found or no engine runs.

Today `find(View, Class<T>)` checks `type.isInstance(v)` and then recurses into each child of a `ViewGroup` in index order, returning the first hit. `showing(View, String)`, which the tap-on-text command uses, does the same walk. Its test differs: the view must be a `TextView` whose text `contentEquals` the wanted string and that `isShown()`. The two copies can drift apart, and any future lookup would need a third copy.

I will make a single walker, `find(View, Predicate<View>)`. It returns the first view in child-index order under the root, including the root itself, for which the predicate holds. The typed `find` then becomes a `type.cast` of the walker's result with `type::isInstance` as the predicate. `Class.cast(null)` returns null, so the "not found" case still comes back as null to callers. The text lookup passes its three-part condition as a lambda and `showing` goes away. `text` is a method parameter that is not reassigned, so the lambda can capture it, though I should confirm that in the enclosing method.

I keep the name `find` as an overload rather than a new name. Overload resolution between `Class<T>` and `Predicate<View>` is unambiguous: a method reference or lambda cannot target `Class`, and a `Class` argument does not fit `Predicate`. I considered a generic walker that returns `T` with a cast inside, but a predicate returning a plain `View` is simpler. The typed wrapper already does the one cast it needs. The walk order, the short-circuit on the first match, and the `isShown` check all stay exactly as before. That keeps the roots loop and the climb to the nearest clickable ancestor unchanged.

In `callChannel` I read `FlutterBoost.instance().getEngine()` into a local `FlutterEngine` once, which needs the import. I use that local for both the null check and `getDartExecutor().invokePlatformMethod`. This also removes any chance of the engine changing between the check and the use. I move the `answered` array below the early return, since nothing uses it before that point. The `Predicate` import is needed too. The "no Flutter engine runs yet" and "nothing shows" outputs stay as they are.

A test should pin down a few things:
- Tapping on text still picks the first shown match in drawing order and skips hidden ones.
- A `TextView` nested in a non-clickable parent clicks the clickable ancestor.
- The typed lookup returns null on a tree without that type.
- A channel call with no engine still prints the message and returns.